The screen-polling helper in the game tests is flaky. It waits until a pixel shows the expected colour, then asserts on a fresh screenshot. If the next frame has already changed, the test fails even though the wait succeeded. The check should use the frame that actually matched.

Today `shows` polls `rgb(shot(), x, y)` up to 100 times with a 25 ms sleep between tries. Once the loop exits, it takes another `shot()` for the `assertEquals`. That final screenshot is a different frame from the one that satisfied the loop. In an animating game the pixel can change between the two, so a colour that was seen can still fail the assertion. The fix is to keep the value read in the loop in a local variable and assert on that same value. Each iteration then takes one screenshot. On timeout, the failure message reports the last colour actually observed, which is more useful than an unrelated later frame.

The `until` helper in the Play test base has the same re-check pattern with `c.ok()`, so it probably needs the same treatment. A test should pin down that a pixel which is transiently correct passes.